The practice view model now holds a ScoreStore whose fields are a generic positional triple. It is built with a Json configured to ignore unknown keys, and it no longer keeps an explicit cache-directory field. The code that loads saved scores still reads the old cacheDir and extras fields and calls the old Json API, so the initial score list can no longer be loaded. Saved scores should load again through the reworked store, so practice mode starts with the user's scores.

Right now the loader in s() lists the score folders from scoreStore.cacheDir and takes the JSON decoder from scoreStore.extras as a p2.n_2. It then decodes each score.json with json.a(text, serializer). On the reworked ScoreStore, the directory passed at construction sits in `second` and the Json instance sits in `third`. saveScore already uses `third as Json`. So I switch the loader to read `second` as the File and `third` as kotlinx Json, and decode with decodeFromString(Score.Companion.serializer(), text). I could re-derive the directory from the application context or keep a separate Json in the loader. Reading them from the store means loading and saving share one directory and one Json configuration, including ignoreUnknownKeys.

The rest of the loop should behave as before. A null from listFiles is treated as no scores. A failure reading or decoding one entry becomes a failure result for that entry only. A score whose id does not match its folder name is skipped. PracticeViewModel now calls ScoreFileLoader(this, null).s(Unit) on Dispatchers.IO, and scoreStore is a @JvmField so the loader can reach it directly. Tests should cover several things: a missing scores directory gives an empty list, a corrupt score.json drops only that score, a mismatched id is skipped, and a file with extra unknown keys still loads.